When a seekable stream such as a podcast loses its connection partway through, the service reconnects, but playback starts again from the beginning instead of where it stopped. The reconnect logic is meant to remember the position of seekable media and resume there, yet the remembered position is apparently never a useful one. Listeners lose their place and have to seek back by hand after every network drop. A dropped seekable stream should resume at, or very close to, the point where it was interrupted. A regression test should prove this.

In the error and reconnect path of ExoPlayerService there is already a branch for seekable media. It reads a position, and if that position is greater than zero it stores it on the current media with setPositionMs, so that the next start seeks there. The position comes from the service's own getCurrentPosition(), not from the player. Because resumed podcasts still start at zero, that wrapper probably does not report the player's live position at this moment. It may go through the media info or state that the error has already reset, so the value is zero or stale and the pos > 0 guard skips the save. I still need to check exactly what the wrapper returns during error handling. The symptom is clear, though.

The smallest fix is to read player.getCurrentPosition() directly in that branch. The player still holds the last rendered position when the error arrives, and this is what the save is meant to capture. I could change the wrapper instead, but other callers may rely on what it does now, so I keep the change local to the reconnect code. The guard for pos > 0 and the null checks on getCurrentMedia() stay as they are.

The test needs a real-time-ish drop. With a RealTimeAudioTrack shadow, audio advances at wall-clock speed under Robolectric. The local server serves a 60-second 8 kHz mono WAV. On every request while dropping is set, it writes the header plus five seconds of samples and then throws, which cuts the connection. Once dropping is cleared, requests serve the whole file and ignore an early close by the player. The media is marked seekable. The test waits for "start", then for the player to reach STATE_IDLE after the error, then stops the drops, clears the events and waits for "start" again. The wait is generous because the reconnect comes after a delay and the loader may retry first.

The test checks that getCurrentPosition() after the reconnect is at least 4000 ms. That is a little under the five seconds served, to allow for buffering and rounding, but far enough from zero that a restart from the beginning fails. The assertion message includes the actual position, so a failure shows where playback resumed.